The supply-chain seller tests and the large-merchant seller tool tests each build the same spec sheet screen by hand and repeat the same check: delete the only spec row, press next step, expect the "请先去设置规格" toast and no product update call. The copies have already begun to drift. I want one shared definition of both, so the two apps test the same behaviour and a fix lands in one place.

Right now openSpecSheet in SupplyChainSellerTest builds an Intent for GylSpecificationSettingActivity with a specificationSettingData JSON holding one "规格" row, an empty product, an id and a queryByProduct with one product picture. LmSellerToolsTest does the same thing for its own activity class. Only the spec value ("550ml" vs "5kg") and the id (101 vs 108) differ. The empty-sheet test is also nearly identical in both, but the copies already differ in how they check for an update call. The supply-chain test uses called(server, "qypfs-product/admin/mobile/product/update") with assertFalse. The large-merchant test uses a local called("product/update") helper with assertEquals(false, …). That drift is the reason to merge them.

AppTestSupport already holds shared per-screen scenarios, for example the recharge check that takes a screen class and the StubServer. So I'll add a specSheet builder there that takes the screen class, the value and the id. I'll also add a scenario that takes the started activity and the server, and it will check the full qypfs-product path in both apps. Each test keeps its own login and its own openSpecSheet wrapper. Because the builder pastes the value straight into the JSON, values must not contain quotes, and the ones used here don't. The shared helper's R.id references must resolve the same in both apps, so that needs a check. After the change, both tests should still see the toast and no update request.